The order book header above the book still shows best bid and best ask. The book now centres on the last traded price and the session state, and the middle row already shows them. The header should show the same last traded price and trading state, so the screen stays consistent.

In the depth result handler, SyleZaTopViewModel pulls the OrderBookInfo out of the first element of the pair and builds a SyleZaOrderBookState from orderBookInfo.getBestBid() and getBestAsk(). The mapper now builds the info as new OrderBookInfo(orderBook). That class exposes getPriceLevels, getMidPrice, getLtp and getTradeState, and OrderBookModel takes the trade state and LTP in place of best bid and best ask. So the best-bid and best-ask inputs no longer fit what the rest of the pipeline uses. Passing getLtp() and getTradeState() keeps the header in step with the TradeStateItem middle row, which reads the same values.

I also have to change SyleZaOrderBookState's constructor to accept a CurrencyRate and a SessionState. The views that read it probably need a look too. The LTP may be null before the first trade, so the state and its views should handle that. A test should check that a book with a given LTP and trade state produces exactly those values in orderBookState.